Reading a downloaded issue's book.json happens in two places: when the issue's page list is stored, and in the job that parses the book so the shelf can open the issue. Each builds the file path and parses the JSON on its own. It should live in one place, so a change to the file name or the parsing cannot leave the two out of step.

Today `extractIssueContent` in `Issue` builds `new File(getFolder(), "book.json")`, reads it with `Files.readString`, wraps it in a `JSONObject`, and constructs a `Book` with `getName()`. `ParseBookJsonJob.onRun` repeats those same steps through `mIssue.getFolder()` and `mIssue.getName()`. I'll give `Issue` a public `readBook()` that does this and throws `IOException` and `JSONException`. Since the issue owns its folder and name, it is the natural owner. Throwing lets each caller keep its own failure handling: the job still posts `ParseBookJsonErrorEvent` from its existing catch, and `extractIssueContent` keeps its existing try block around `getContents()`.

Once the job calls `readBook()`, it no longer needs its imports for `Book`, `JSONObject`, `File` and `Files`. While editing `Issue` I'll also make `mData` final. A test should check that `readBook()` returns a book whose contents match the file. It should also check that a missing or malformed book.json still leads the job to post the error event.